The page grid's selection click listener types its callback as `p_2`, a cryptically named interface, while the real contract is a two-argument function receiving the total size and the selected count. The listener should declare its callback with the standard Kotlin function type, so it reads clearly and matches the other page-grid classes.

SelectionClickListener stores a callback in onSelectionChanged. On click it adds or removes the entry in the shared selectedItems list. When the callback is non-null, it invokes it with the boxed size and the list's new size. The field, the constructor parameter and the local in onClick are all typed as p_2, and that name says nothing about what the type is. The invoke call with two arguments shows it is really a two-argument function. So I'm retyping all three spots as kotlin.jvm.functions.Function2 and swapping the import. I leave the behaviour alone, including the null check and the Integer boxing.

This listener can't move by itself. PageAdapter and BindPageJob pass their onSelectionChanged through to it, so both need the same type, or the constructor call won't line up. I'm keeping the raw Function2 rather than a generic form, because the adapter's field stays raw too. A test should check that toggling a position adds or removes it and calls the callback with (size, list.size()). It should also check that a null callback does nothing.